Code that reads items from the list models is cluttered with explicit casts to the element bean type on every access. This happens in MyRecordActivity (InformArchivesAdapterBean), and also in the family chat fragment, the diary activity and the private chat dialog. The casts are noise, hide what type the list actually holds, and mask mistakes that the compiler could catch. The model lists should hand back their element type directly, and callers should read fields without casting.

Right now MyRecordActivity casts each element to InformArchivesAdapterBean every time it calls myRecordModel.getList().get(i). That happens when building the name/content/namecode maps, when scanning for an entry whose namecode matches jsonKeyArr[i] so it can be removed, and when deleteMyRecord reads the namecode at mPosition. The casts exist probably because the model's getList() returns a raw or loosely typed list. Once the list is typed to its bean, they become redundant. I'd rather drop the casts at every call site than keep them or stash the bean in a local variable. The behaviour stays the same and the compiler can now check that the element really has getName, getContent and getNamecode.

The model side has to change first: getList() should probably return a list of InformArchivesAdapterBean, and I still need to look at how that model is declared. The same cleanup applies to FamilyChatFragment's list model, the diary model in MyOtherDiaryActivity and the dialog model in PrivateChatDialogActivity. It also lets me drop an unused FamilyChatListAdapterBean import and the redundant ListAdapter cast and import. Nothing changes at runtime: index bounds, the remove-then-break loop and keycode.equals stay as they are. A test only needs to confirm the record map still holds the same three keys and that deletion still picks the namecode at mPosition. The main check is that the code compiles.